The login, share and wakeup callbacks in MsdkCallback are hard to follow. The local InAppWXGAME helper has an unclear name. The shared session fields (openId, pf, pfKey, platform, instance), which the comments say live in statics, are written and read through a throwaway instance, so they look like per-instance state. The 3003 "different account" handling repeats the same platform check twice, so half of it can never run. A log line also wraps a plain string in a locale-aware format call. I want this cleaned up so it reads honestly, with no change in behaviour.

The login, share and wakeup callbacks each build a fresh InAppWXGAME into a local named musdk. That name says nothing about what the object is. In OnLoginNotify the code stores open_id, pf, pf_key and platform through that local. The comment above those assignments says they are saved into statics so later callbacks, which make their own new instances, can read the session. Writing static fields through a short-lived instance hides the one fact that makes this work. Message does the same when it passes musdk.instance to Toast.makeText. OnWakeupNotify does it again when it sets musdk.platform.

I'm renaming the local to inApp everywhere. Anything that is really static gets addressed through the class: InAppWXGAME.openId, .pf, .pfKey, .platform and .instance. That way the shared-state dependency shows at the call site. The calls that are genuinely instance calls stay on the local: stopWaiting, letUserLogin, letUserLogout, LoginSResult and onLoginFailed. I'm still keeping the `new InAppWXGAME()` in each callback, because those methods need a receiver. Whether they should be static too is a bigger question than this cleanup. I should double-check the field declarations in InAppWXGAME to confirm all five are static. The comment strongly suggests it, and the code would not compile if one weren't.

The 3003 branch in OnWakeupNotify has three layers of redundancy. First, it reassigns platform, but OnWakeupNotify has already set it from ret.platform at the top of the method. Second, it turns ret.platform into a String and compares it with "1" and "2". Third, it follows that with else-if checks on ret.platform == 1 and == 2. Those integer checks can only be reached when the string wasn't "1" or "2". That means the integer wasn't 1 or 2, so they are dead. I'll reduce this to one integer comparison that reports "5" for platform 1 and "6" for platform 2, and drop the repeated assignment. Any other platform value still reports nothing, exactly as before, so the comment describing 3003 stays accurate. The 3001 and fallback branches keep the same logout and re-login behaviour and only get the renamed local.

In OnCrashExtMessageNotify, the log wraps a constant with no placeholders in String.format with Locale.CHINA. With nothing to substitute, the result is the same literal, so I'll pass the string directly. That leaves java.util.Locale unused, so the import goes too. I'm deliberately leaving the SimpleDateFormat there, which builds without an explicit locale. Changing how the crash message timestamp is formatted would be a behavioural change, not a cleanup.

I'm not touching the control flow of OnShareNotify, including the reported flag and the default failure path, or OnLoginNotify's switch. The same goes for the Platform == 1001 checks and the "授权失败" string match in Message. Only the local's name changes in those places. Nothing outside this file calls the locals, so no other file needs edits, as long as the fields are static as expected.

Because this is meant to be behaviour-preserving, tests should pin the existing outcomes. A 3003 wakeup with platform 1 should call LoginSResult("5"), and platform 2 should call LoginSResult("6"). Any other platform should produce no result call, while InAppWXGAME.platform still equals ret.platform. A successful login should leave openId, pf, pfKey and platform readable from a separate, newly created instance. In the 1001 case, a "授权失败" message should still produce LoginSResult("0"). The crash-message callback should still return its prefix followed by a formatted timestamp.